The browser controller computes scroll steps, caret line moves, page up/down offsets and select-menu item heights by adding the font height to a value it gets from the widget painter's getMode(). That value is really the vertical gap between laid-out lines, but the name "mode" hides this, so anyone reading the scrolling code can't tell what is being added or why. The spacing should be plainly named the line gap everywhere it is read, with no change in behaviour. Scrolling, caret movement and menu sizing must stay exactly as they are.

In this controller, every place that needs the height of one line step builds it the same way. It takes the font height for doc.fontSize and adds Palette.getWidgetPainter().getMode(). That covers caret line navigation (incY), the "no next focusable" scroll-down and scroll-up steps, the checks for whether the focused element is near the top or bottom edge, page down and page up (newTop, adjusted by baseLineHeight plus that value), and the select menu's itemHeight. In WidgetPainter the field behind getMode() starts at 4 and is set through setMode. Nothing in these uses treats it as a mode. It is always a pixel count added to a line height, and HtmlDocument.lineGap() already returns the same value under the clearer name.

So this is a naming problem. Readers see "mode" mixed into pixel arithmetic and can't tell it is the inter-line spacing that layout uses. The fix is to rename the WidgetPainter field and its accessors to lineGap / setLineGap / getLineGap, and to have every caller read getLineGap(). The default stays 4, so any behaviour change would mean I made a mistake.

I could have every call site here use HtmlDocument.lineGap() instead, since that helper exists and would give one source. But it is package-level in the layout class, and the controller already goes through Palette.getWidgetPainter() everywhere. Keeping the same access path and only changing the name keeps the edit mechanical and easy to check. Pulling a shared "lineHeight + gap" helper into the controller would also be tidy, but that is a separate refactor. Mixing it into a rename makes mistakes harder to catch.

I must keep each arithmetic expression identical and only swap the accessor. Some sites subtract the sum and others add it. The page-up/down paths clamp newTop against 0 and against viewHeight - contentHeight. The upward scroll paths clamp scrollTop back to 0. None of that changes. The select sizing loop still shrinks size while itemHeight * size + 4 exceeds the available space, and itemHeight now comes from getLineGap(). One trap is that the select code uses Settings.getFont(...).getHeight() while the rest uses Settings.getFontHeight. I leave that difference alone, because unifying it could change behaviour.

Other files need to follow. HtmlDocument.lineGap() has to call getLineGap(). Whatever calls setMode, probably settings or theme loading, must be renamed, or the build fails. That is useful, because the compiler will point out every remaining caller. The same pass renames other unclear names: the painter's dirty flag becomes ignorePageColors, Palette's shadow accessors become screen-buffer names, and drawButton's colour locals become fillColor/outlineColor. Those accessor renames also reach callers I still need to go through.

For tests, the point is to show nothing moved. The widget painter's default line gap is 4. With a known font height, one step of down-scroll when no focusable element follows still changes scrollTop by exactly font height plus 4, clamped by clampScroll. Page down and page up still land on the same newTop for a given viewHeight and contentHeight. A select menu still gets itemHeight equal to font height plus the gap, and it shrinks its visible count the same way when space is short. A non-default value set through setLineGap should flow through to all these calculations and to HtmlDocument's layout spacing, so that layout and navigation stay in step.